Each timing trace in ECore2Kernel fetches the elapsed-time string from a timer slot, then copies that string back over itself with an empty string appended, then adds the "… executed in " prefix. The self-copy does nothing, and some copies carry comments that only explain that it does nothing. The pattern appears in main, processPackages, processEnums, processClasses, processPrimitiveTypes, attachAssociations, findCPR (twice) and reachable (twice). I want that dead step and its explaining comments gone, so these blocks say only what they do. The text written to debug.txt must stay the same.

Every timing block in this class follows the same sequence. It stops the numbered timer with L0_Func_stopNthTimer. It loads L0_Func_elapsedNthTimeString for the same slot into a StringBuilder. It replaces the builder's contents with its own toString() plus "". It replaces the contents again with a prefix such as "processEnums executed in " in front of the current text. Then it appends the indent string and the builder to debug.txt. The builder has a different name in different places: message, timerText, timerMessage, text78, timerStr, sb24, elapsed. The sequence is the same in all of them.

The third step is an identity. Concatenating "" to a String produces an equal String, and replace(0, length(), x) with x equal to the current contents leaves the builder as it was. The builder is not read anywhere between that step and the prefixing step. Removing it therefore cannot change the final line. The step looks like an empty suffix slot in a template that was never filled in. In two places there is a comment whose only job is to say that appending an empty string leaves the text unchanged. That comment only exists to explain the dead line, so it goes too.

I considered keeping the blocks and putting a real suffix in the empty slot, or collapsing the fetch, the prefix and the write into one shared helper. Both go further than asked. A suffix would change the log text. A helper would touch every call site and the timer-slot numbers, and those numbers have to stay exactly as they are: 10, 55, 103, 223, 238, 276, 294 twice and 316 twice. The smallest correct change is to delete the one dead statement in each block and leave every other statement alone.

Some comments mix the dead-step explanation with a useful one. In processPackages the comment also says the message becomes "processPackages executed in " plus the elapsed string. In the first reachable block it describes the "reachable executed in " prefix. I keep that description and drop only the part about appending "". Comments that sit above the fetch line and describe the elapsed string or the timer slot have nothing to do with the dead step, so they stay untouched.

The findCPR and reachable blocks each appear twice. One comment notes that changes must be made in both places. I remove the statement from both copies of each so the pairs stay identical. The main block calls through ECore2Kernel.UserCodePlaceHolder while the reachable blocks call through this.UserCodePlaceHolder. That difference is unrelated to this change and stays as it is. No other lines in these blocks need to change. The builders are still declared and used by the lines that remain.

A test should pin down that each of the ten blocks still writes the same two lines to debug.txt: the indent string, then the prefix followed directly by the elapsed string, with nothing in between. Capturing the output of L0_Func_appendToFile and stubbing L0_Func_elapsedNthTimeString to return a fixed value would let the test compare against the exact expected text, for example "findCPR executed in " followed by the stub's value. The test should run both the findCPR path and the reachable path twice, once through each copy.